The Robolectric tests can read what the app shows as text, but they cannot check how a view looks once drawn, such as the colour of the LED colour buttons. Tests need that rendered picture to confirm the earphone's status reaches the screen correctly.

AppDriver already gives tests ways to launch the app, select a tab on the TabHost, idle the main looper and collect visible texts. There is nothing that renders a view, so a test can only see that a button exists, not whether it is drawn in its "on" colour. The new device-jobs test wants to compare a pixel of a TriangleButton, such as the blue LED button, with R.color.blue_on, so it needs the drawn pixels.

I'll add a small static helper in AppDriver. It makes an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas over it and returns the bitmap. This is the same drawing the view does in a real screen frame. Under Robolectric this only gives real pixels with native graphics, so the test class probably needs @GraphicsMode NATIVE. The view must already be laid out; if its width or height is zero, Bitmap.createBitmap will probably fail. The test should sample a pixel well inside the shape, for example at a third of the width and height, and not on an edge.